The server still builds its root context with the old Jetty servlet classes, which no longer exist once the project runs on Jetty 12 with Jakarta EE 10. Wanted: this launcher compiles and starts on the new Jetty, with its servlets and filters registered as before.

This file imports DefaultServlet, FilterHolder, ServletContextHandler and ServletHolder from org.eclipse.jetty.servlet. Jetty 12 moves servlet support into per-environment modules, so these classes live under org.eclipse.jetty.ee10.servlet. The new shared base launcher already hands subclasses an ee10 ServletContextHandler in configureContext, so this file has to use the same type to override that method at all. Since the class names are unchanged, switching the four imports is probably enough here. The Jersey ServletContainer and ResourceConfig imports stay as they are, and Jersey's servlet module probably needs a Jakarta-compatible version.

The build also has to swap the Jetty dependencies for the ee10 servlet artifacts. Call sites using these holders still need a look, in case any Jetty 12 signature has changed. A test should start the server, request a static resource through DefaultServlet and a Jersey endpoint, and confirm the filters registered through FilterHolder still run.